The browser's overflow menu listener no longer builds. It refers to the tab switcher's nested event class in a form the compiler rejects. It calls a WebView settings method that the SDK we build against probably no longer offers. It also uses an unclear preference accessor for the home-page setting. The menu should compile again and behave as before: open a new tab, clear browsing data, and return to the configured home page. The app can't ship until this builds.

Today the new-tab action builds its event as TabSwitcher$d and imports it under that name. Java source can't refer to a nested class that way, so I reach it as TabSwitcher.d through the existing TabSwitcher import and drop the bad import. The call stays the same otherwise: the current tab count goes to createTab, the item is placed at index 0 with the reveal animation, and the event is passed to tabSwitcher.m. The clear-data branch calls setAppCacheEnabled(false). That method was deprecated and is probably gone from the SDK level we compile against. I'd rather drop the call than guard it by API level. LOAD_NO_CACHE, clearHistory, clearCache(true) and clearFormData still cover the intent, so the page keeps loading without cache.

The home-page switch reads Prefrancemanager.m(), whose name is unclear. I switch it to getHomePage(), and I need to confirm that accessor exists in Prefrancemanager and returns the same string values ("Default", "Bookmarks", and the other cases). A null value still throws in the switch, as before. The sibling BrowserMenuClickListener has the same nested-class and app-cache problems and needs matching edits. Any other caller of m() needs a look too. A test should check that the new-tab action adds exactly one tab at index 0, and that after clearing data the cache mode is LOAD_NO_CACHE and "Default" shows customWebLayout while hiding the web view.